ReportDiscountActivity no longer builds against the current base classes and utility packages. The shared base activity now uses different names for the layout hook, the title-bar helpers, the back-button callback and the presenter field. AppContextHolder and DensityUtils have also moved to other packages. The report-discount screen ("举报有奖") should compile again and behave exactly as before: same title, same "我的举报" action, same submit and back handling. Other activities are being brought in line the same way.

Right now ReportDiscountActivity imports AppContextHolder from the context package and DensityUtils from app.autodownload. It overrides getLayoutResId and onBackClicked, and it calls setTitleDividerVisible, setPageTitle and addTitleTextAction in initView. On submit it casts mPresenter to SendReportPresenter. These are the old names. Sibling activities such as SubmitCommentActivity, UploadIdcardActivity and SeizeTreasureDetailActivity are moving to getLayoutId, setTitleText, a presenter field, core.AppContextHolder and app.ui.DensityUtils. This screen has to follow, or it won't compile, because its @Override methods would no longer override anything.

I'm renaming in place and changing no logic. The imports become core.AppContextHolder and app.ui.DensityUtils. getLayoutId returns the same layout. setTitleLineVisible(false), setTitleText and setTitleAction keep the same id, text and navigation lambda. presenter replaces mPresenter in the submitReport call, and onTitleBackClick keeps its body. The two overrides need the most care. If the base renamed them and this class kept the old names, @Override should catch it, but I still need to check that onTitleBackClick is really the callback the title bar's back button calls. I also need to check that setTitleAction has the same argument order. The at-least-3-screenshot check and the other validations stay as they are. A quick check should confirm three things: the title and action text show, the back button still runs the unsaved-input prompt, and a submit reaches SendReportPresenter.